NoteEnhancerTest runs under a bare Android Application rather than the app's own application class. Each run hand-seeds a preferences entry that real startup would probably establish. The test should run under the real application so its setup matches a shipped install.

Right now NoteEnhancerTest is configured with @Config(application = Application::class), so Robolectric boots a plain Application. Whatever StudyGApplication does at startup never runs. To compensate, setUp writes a "trial_start_ms" value into the "brarano_trial" preferences by hand before every test. That couples the test to a storage detail and hides any gap between the test environment and real startup. The same pattern repeats across the sibling Robolectric tests, AiScreenTestBase and the screen tests, so I'm updating them together. CloudStudySyncTest also picks up the same @Config.

I'll point @Config at StudyGApplication and drop the manual preference write, leaving setUp to just grab the application context. I'm not keeping the seeding alongside the real application class, because the two would duplicate each other. If the application's startup doesn't actually establish that state, the enhance flow would end up in a different state. So the note-enhancing test still needs to pass unchanged: type a note, run Save & Enhance, and get the saved list back as the next screen would load it.